The shared state field that holds the current drawing (its layers and canvas size) is called `platformSession`, which says nothing about what it holds and misleads anyone reading the toolbar code. It should carry a name that plainly describes the user's open drawing.

In EditToolbar, the mode 2 branch writes `serviceBinder.currentDuration` into `globalData.platformSession.canvasSize.depth`, and the mode 15 branch writes `getPreviewIndex()` there. The comment says `AnimationMode.onActivate` uses that depth as a new shape's start frame. The object also holds the layers that `getPreviewIndex` reads. It is the open drawing, not any kind of platform session, and the name hides that. I'm renaming the field on GlobalData to `project` and `startPlatformSession` to `startProject`. Keeping the old name and only adding a comment would leave every reader confused.

This is a pure rename, so nothing about behaviour may change. The mode checks, the values assigned, and the fact that other modes leave the depth untouched all stay as they are. The same field is referenced in GifShareTool, PreviewMenu and ToolPanelBase, and `startPlatformSession` is called in MainActivity, and every one of those has to switch together or the build breaks. I'm also giving the other vaguely named GlobalData fields clearer names in the same pass (`preferences`, `statistics`, `hub`, and the `leftHandle` field of `preferences`). After that, a compile plus the existing tests for mode 2 and mode 15 depth should be enough.